The string helper in WayiUtils is misnamed. `toFullWidth` converts full-width characters down to ASCII: the ideographic space becomes ' ' and U+FF01..U+FF5E drop by 0xFEE0. Callers read it as doing the reverse. The resource helpers carry an unexplained "2" suffix, `getString2` and `getDrawable2`. The helpers should be named for what they do, `toHalfWidth`, `getString` and `getDrawable`, and every caller should use those names. Runtime behaviour must stay exactly the same.

Today the customer service notice text goes through `WayiUtils.toFullWidth` and then `normalizePunctuation`. The helper's own doc comment says it maps full-width forms such as 'Ａ' (65313) to 'A' (65). So the name says the opposite of what the code does, and anyone reading this call site would expect the notice to be widened. The resource lookups `getString2` and `getDrawable2` are thin wrappers over `getResources().getString` and `getDrawable` with the id taken from `getIdentifier`. The "2" suffix is unclear and tells a reader nothing, so it should go.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both names would leave the misleading `toFullWidth` available. It is better to drop the old names so the compiler flags every stale call. That means renaming in WayiUtils and updating each activity that uses them: this one for the notice text, the progress dialog drawable, and the "sending" and "parameter_incorrect" strings; billing, binding and register-password; and probably more files that still need a look. While in WayiUtils I am also swapping raw literals for named constants, which does not change values: 17 becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and "input_method" and "connectivity" become the `Context` service constants. I am inlining the temporaries in the two getters as well.

Nothing changes in behaviour. A missing resource name still throws in the getters. The agreement spans still need the text to be at least 18 characters. A test should pin down that `toHalfWidth` turns 'Ａ' into 'A', turns the ideographic space into ' ', and leaves other characters as they are. It should also check that the notice text comes out the same as it did before.